The sync worker has three problems. If the worker is stopped while it is sending the first 7‑day backfill over the socket, it still marks the backfill as done, so the skipped data is never re-sent. On devices with a non-Latin locale, today's "yyyy-MM-dd" date can be formatted with local digits the server can't read. A missing steps time is sent as junk instead of zero.

In the first-run branch, the worker calls the last-7-days socket senders and then unconditionally writes firstTimeDay30 and firstTimeDay60 and calls updateTrackerDataDate. If the coroutine is cancelled partway through, and the senders probably return quietly rather than throw, those flags are still persisted and the backfill is never retried. I'll put an ensureActive() check right after the last sender, so a cancelled job throws before any flag is written. A try/catch around the whole block would not work as well, because the senders may swallow failures themselves. The check cannot undo a partial send, but the next run repeats the full backfill.

The today string comes from SimpleDateFormat with Locale.getDefault(). Under locales such as Arabic or Persian, that can produce non-ASCII digits, so I'll pin the locale to Locale.ENGLISH. For steps_time, stepsTime.toString() on a null value gives the literal "null", which orZero probably doesn't treat as missing. dropLast(3) then cuts it to "n". Using ?.toString() passes a real null to orZero, so it should fall back to its zero value.

Tests should cover three cases: no flags written when the job is cancelled during the sends, ASCII digits under an Arabic default locale, and a null stepsTime producing the zero fallback.